The pager-backed page source and the code around it type the pager as an unclear `InputToken`. The fields it reads, such as the first visible page, page count and layout info, are those of Compose's pager state. I want these places typed as the real pager state so the code reads honestly, callers pass what they really have, and the compiler checks the pager APIs being used.

`GridPageSource` holds its pager in a field typed `InputToken`. It reads `firstVisiblePage` from it and, according to its comments, takes the page count from the state and the visible pages from the layout info. `getInitialPage` clamps a negative first visible page to 0. `getLastPageIndex` uses a min so the result never goes past pageCount - 1. Those are all `PagerState` members. The scroll helpers use `currentPage`, `pageCount` and `scroll`, and `applyWallpaperOffset` takes two pagers. So the unclear type is really Compose's `androidx.compose.foundation.pager.PagerState`.

I am swapping the type itself and not adding a wrapper or adapter. A wrapper would keep the confusion and add a layer, and every member in use already exists on `PagerState`. The logic stays as it is: the clamping, the min bound and the last-visible-page behaviour do not change.

The type has to change everywhere together. That covers the casts in `TaggedLambda`, `ActionRunner2` and `FunctionReference2`, the fields in `PageEditContent` and `LoadingIndicatorPainter`, and the scroll and wallpaper-offset helpers. If one is left behind, a cast fails at runtime. The build compiling is the main check. A small test could pin `getInitialPage` and `getLastPageIndex` against a real `PagerState`.